Transaction timestamps and subscription payment dates now use kotlin.time.Instant, and each transaction row carries its timestamp on its record. This factory still expects the old instant type and reads a transaction's date from a field that no longer holds it, so it is out of step with the rest of the app. The transaction list must still group rows by local day, and subscription payment dates must still show in the medium localized style.

This factory does two date jobs. For a subscription it takes subscription.paymentDate as a jg1 and formats it as a medium localized date in the default locale and the he4.t() zone. For the transaction list it turns transaction.transaction.date into a local date-time with ie4.Y. It then rebuilds midnight of that local day with ie4.W and uses the result as the key in byDay, so rows from the same local day share one list. ie4.Y now takes a kotlin.time.Instant and ie4.W now returns one. EntryRecord now holds the timestamp as date, filled from the timestamp column by the DAO queries. So I need to read the date through transaction.record.date and type paymentDate and startOfDay as kotlin.time.Instant. The vu1/nu1 handling in between stays as it is.

The grouping depends on equal instants being equal as map keys. kotlin.time.Instant probably compares by value, but I should confirm that, and the comment above the key still names jg1. A test should check three things. Two transactions on the same local day, including one just after midnight, land in one group. Transactions either side of local midnight in the chosen zone land in separate groups. A subscription's payment date still formats in the medium localized style.